In the POI keyword search screen, typing quickly or changing the keyword starts several searches that can finish out of order. A slow earlier search can land after a newer one and overwrite the list with results for a stale keyword, or with nearby places after the user has typed something. Only the results of the latest search should ever be shown.

Right now `search(keyword)` builds a new `PoiSearch` every time and registers the activity itself as the `OnPoiSearchListener` before calling `searchPOIAsyn()`. Every callback goes straight to `onPoiSearched` on the activity, and nothing records which request produced it. When the user edits the keyword, the in-flight searches all complete independently, and whichever returns last wins. That may not be the newest query. This is especially likely when an empty keyword triggers a bounded nearby search around `myPoint` with `NEARBY_RADIUS`, which probably behaves differently in timing from a city keyword search.

I'll add an int counter field, `searchSeq`. I increment it at the start of each search and capture the value in a final local. For each search I register an anonymous listener that forwards to the activity's `onPoiSearched` only if its captured value still equals `searchSeq`, and leaves `onPoiItemSearched` empty. I prefer this over trying to cancel the old `PoiSearch`, which I'm not sure the SDK supports. It also beats comparing the keyword echoed back in the result, which could misfire when the same keyword is searched twice. Callbacks probably arrive on the main thread, so a plain int is enough, but that still needs a check. The activity likely still implements the listener interface, and that declaration can stay. A test should fire two searches, complete the first one last, and assert that the list shows only the second search's results.